The navigation layout binding classes do not behave like standard Android view bindings. They implement a local binding interface and look up children through a local helper. When a required child is missing, they report an error and return null, so every caller has to null-check the result or risk a crash far from the cause. We want these bindings to follow the AndroidX ViewBinding contract: implement the standard interface and fail immediately with a clear "Missing required view with ID: …" exception. That lets them interoperate with standard tooling and makes layout mistakes surface at the point of binding.

Today NavigationContainerBinding implements BindingRoot. In bind, it resolves moreSheetContainer, navigationCustomBottomContainer, navigationTabs and viewPager through ConfigRunner.findChildView(id, rootView). Inside the labelled missingId block, each lookup sets id before its null check. The first miss breaks out of the block. The code then builds a message from getResourceName(id), hands it to DelegatingDispatcher.reportError, and returns null. The class comment promises that every public field is non-null whenever bind returns an instance. Callers still receive null on failure, though, and nothing forces them to check.

I want these classes on androidx.viewbinding. The class should implement ViewBinding, and lookups should go through ViewBindings.findChildViewById(rootView, id). The argument order there is root first, then id, which is the reverse of the old helper, so I have to swap the arguments at every call. On a miss, bind should throw a NullPointerException with the same "Missing required view with ID: " prefix followed by the resource name. It should not report and return null. The missingId label, the order of lookups and the message text all stay as they are. Only the failure mode changes, and it becomes a crash at the binding site instead of a null passed downstream. I considered keeping the dispatcher call before the throw. I'm not doing that, because standard view bindings simply throw, and the error still reaches crash reporting through the exception.

The same conversion applies to the sibling bindings: NavigationParentFragmentBinding, NavigationMoreSheetBinding and NavigationSkeletonContainerBinding. The more-sheet binding's doc comment currently says bind returns null, so it needs to be updated to say it throws. The skeleton container delegates each card to NavigationSkeletonCardBinding.bind, and that class probably needs the same treatment. The project also needs the androidx viewbinding dependency. Callers that null-check bind's result should be reviewed, because that branch can no longer run. Whether BindingRoot, ConfigRunner and DelegatingDispatcher still have other users still needs a look.

A few edge cases carry over. In the more sheet, a root view of the wrong type still throws ClassCastException before any lookup runs. In the more sheet, an already-inflated ViewStub now causes a throw where it used to return null. Tests should pin down that a complete layout binds with all fields non-null and that getRoot returns the root. They should also check that removing one required child throws a NullPointerException whose message names the first missing id in lookup order.